Choosing to import a file into a new book while another book is open does not behave as asked. On the path that picks an importer for the file, the "new book" choice is ignored, so the data probably lands in the open book instead. That makes it impossible to check an export by importing it back without mixing it into the original. Exporting to QIF, tab-delimited text and JSON also has no end-to-end check. I want "import into a new book" to always create a fresh book, and I want a test that exports all three formats and reads the QIF back.

When PelnoviaGUI finds an importer for the chosen file, it stores the import directory, sets the target account and then calls doImport with a stream on the file. The newAccountSet choice the user made is never passed along that path. ImportTask has the same gap. Its constructor always takes wrapper from getCurrentAccounts(), and it only makes a new book, named after the import file, when wrapper is null. So with a book already open there is no way to ask ImportTask for a fresh one. That is probably why a "new book" import ends up merging into whatever is open.

My fix is a second ImportTask constructor that takes a newAccountSet boolean. When the flag is true, wrapper starts as null, so the existing new-book branch runs. That branch also sets isNewFile, so a failed prescan or import cleans up the new book's folder. The old three-argument constructor delegates with false, so its callers keep their behaviour. In PelnoviaGUI, the importer branch then starts an ImportTask with the flag instead of calling doImport. I prefer this to adding a flag to doImport: ImportTask already owns the "no book, make one" logic and its cleanup, so reusing it keeps one path for creating books. doImport's other callers still need a look to see whether they depend on its old behaviour.

The test drives File › Export through a small helper. It picks the format by combo index (0 QIF, 1 tab, 2 JSON), presses OK and answers the file dialog. It then waits until the file is non-empty and pauses briefly, since a non-empty file may still be being written.

For the tab output, the test checks the exact header line, the Market line on Checking at -80.00, and its Food/Snacks split at -50.00. For JSON, it checks that metadata.file_name equals the book name, that local_settings is not empty, and that all_items holds an "acct" named Savings. It then imports the QIF with the new-book flag and waits until the current book is no longer the original. After refreshing balances, it compares the account type and balance of Checking, Savings, Food, Food:Groceries, Household and Salary. Finally, it checks that Market has two splits with Snacks first, and that Savings has exactly one transaction, so a transfer is not read in twice from both sides.